The week-group calendar view declares its maps with an unclear type name, `androidx.b.a_2`. That name probably does not match the public AndroidX collections API. It is hard to read, and it may not build against the real library. These maps should use the standard public ArrayMap type, with no change in behaviour.

`CalendarWeekGroupItemView` keeps two maps under the `androidx.b.a_2` name. The first is the `loadStates` field, keyed by String to Boolean. The second is a local `dataList` in the content-building method, keyed by cell index Integer to a `List<ScheduleItem>`. The comment there relies on plain map put semantics: two entries for the same cell overwrite each other. I am replacing both with `androidx.collection.ArrayMap`, fully qualified as the code already does. It is the small-map type these usages suggest, and it keeps the same `Map` semantics.

I could switch to `java.util.HashMap` instead. But keeping an ArrayMap leaves the memory profile for these small maps as it is, and keeps the edit minimal. `CalendarUtil.showDayMap` uses the same odd name and needs the same fix. The RxJava types spelled `ab` elsewhere become `Observable` in the same pass. I should also check that the `androidx.collection` dependency is available to this module.

A test should pin down two things. First, a second item for an already-filled cell still replaces the first in `dataList`. Second, `loadStates` lookups behave as before.